The permission notice screen hands off to the splash screen through the old static helper object in WhisperUtils. Other screens are moving off that object onto the shared top-level fragment helpers. This screen should move too, with the same behavior: it shows SplashFragment and keeps no back-stack entry to return to.

Right now PermissionNoticeFragment handles its button click by taking the activity's supportFragmentManager, and only if the fragment is still attached to an activity. It then calls WhisperUtils.replaceFragment with a new SplashFragment. The splash-related files are dropping WhisperUtils in favor of top-level functions in the util package, such as retryDialog and containsEmpty. This screen should use the matching extension showFragmentInManager so the static helper can eventually go away.

I keep the null-safe chain from activity through supportFragmentManager, so a detached fragment still does nothing. I call showFragmentInManager on the manager with addToBackStack = false. I pass that explicitly because the old replace did not appear to push onto the back stack, and back from splash should not land on this notice. I still need to check that the extension really replaces into the same container the old helper used. A test should check that clicking the button shows SplashFragment with a back-stack count of zero.